Players are never asked to support the game. Once a player has finished the introduction, the title screen should ask for support a single time, never again after that, and it should not break the usual way back into a saved run.

Today the TitleScene constructor lays out the title and its buttons, ending with btnRankings, and nothing else. Nothing asks the player for support. I want the prompt only after the introduction is over, so I gate it on !SPDSettings.intro(). A persisted flag, SPDSettings.supportNagged(), makes it a once-only prompt. When both hold, the scene adds a WndSupportPrompt window at the end of construction. I keep this in the title rather than in the game scene so it never interrupts a run. Whatever closes the prompt, probably its buttons, has to set the flag, or the window comes back on every visit to the title.

The headless test harness must start with KEY_SUPPORT_NAGGED set to true. Otherwise every existing test that returns to the title would find a modal window in the way. A dedicated test clears the flag and then checks several things: the prompt appears after menu-to-title, the back key alone does not close it, its thanks button leads to SupporterScene, and coming back from there shows no prompt. Finally, continue must still resume the run at the same depth and position.